The reset-email screen still uses an outdated Disposable import and observes the reset request with an older main-thread call. The rest of the codebase is moving to the io.reactivex types and the shared main-scheduler transformer. This screen should match them so it builds and behaves consistently.

In SendResetEmailActivity, the reset request comes from ApiServiceHolder's service. It is observed with observeOn(MainScheduler.getInstance().mainThread()) and stored in a Disposable imported from a bare disposables package. The other callers are moving to io.reactivex.disposables.Disposable and to compose(MainScheduler.getInstance().getScheduler()), including CheckMailActivity, which makes the same requestResetEmail call. If this file keeps the old names, it probably stops compiling or keeps a second threading path. So I switch the import and use the compose form. I still need to confirm that getScheduler returns a transformer that applies main-thread observation, because the existing comment says both handlers touch views or show toasts.

The dispose-before-resubscribe guard and the two handlers stay the same. The transformer probably also sets subscribeOn, which would be new here, so I'll check that. A test should confirm that handleSendResult and handleSendError run on the main thread, and that a repeated send disposes the earlier subscription.